The car search screen no longer builds against the rest of the app. The shared base activity now exposes its view model differently, the screen's generated layout binding has changed its class and view names, and the paged data source factory and record adapter have changed how they are called. The other search screens are being moved to the new forms at the same time. This screen must compile again and behave exactly as it does now: back navigation, pull-to-refresh, retry, opening a record's detail, keyboard search, and the history tags.

Right now the car search activity wires itself up through several interfaces that have moved. It overrides a `getViewModel()` function from `BaseVmActivity`. It inflates `ActivityCarSearchBinding` and sets `tagItem` as a property. It reaches views through the names `carTitle.back`, `rv`, `swipeRefresh`, `carTitle.edtQuery` and `flowLayout`. It calls `currentSource()` as a function on the data source factory. It implements `onItemClick(record: CarRecord?)`. It also takes `dpToPx` from `util.ViewUtils`. None of these match the current shapes, so the file does not compile.

The main cause is the base class. `BaseVmActivity` now expects an overridable `viewModel` property instead of a getter function. Visitor, device and order search are all moving to that form. I am following the order search pattern: a `viewModel` property with a custom getter that returns the existing lazily created `searchViewModel`. That keeps the `by viewModels { CarSearchViewModelFactory(this) }` delegate and its name, and every reference in the body stays valid. I am also dropping `private` from `searchViewModel`. The likely reason is that code outside the activity, such as `HistoryTagClickListener`, which receives the activity, needs to read it, but I still need to check that. Putting the delegate straight on the override, as visitor search does, would mean renaming every use in this file for no gain.

The binding moves to `app.databinding.CarSearchBinding`, still inflated from `R.layout.activity_car_search`. The variable is set through `setTagItem(...)`. The views are now `tagIcon` for back, `tagList` for the recycler, `refreshLayout`, `tagInfo.inputText` for the query field, and `tagLayout` for the history flow. This is a mechanical rename with no change in behaviour: back still calls `finish()`, and the divider and `LinearLayoutManager` go onto the same list. The dp helper now comes from `app.util.CoroutineUtils`; that name is unclear for a view helper. I am importing it under the alias `ViewUtils` so that the `ViewUtils.dpToPx(10)` call stays as it is.

`dataSourceFactory.currentSource` is now a property, so the retry lambda becomes `currentSource?.retry()`. The null-safe call still matters: when no paged source exists yet, retry quietly does nothing, as the comment says. The adapter listener now takes a non-null `CarRecord`. I am keeping the `record?.id != null` guard, because records without an id must still not open `CarDetailActivity`. The safe call on `record` is redundant there, but it is harmless.

Several behaviours must be preserved exactly. The refresh spinner shows only while the state equals `NetworkState.INIT_RUNNING`, not during later page loads. Refreshing calls `invalidateDataSource()`. Every change to `keyWordLiveData` triggers `search()`. The query field keeps `IME_ACTION_SEARCH`, otherwise the editor listener never sees that action. The history observer calls `removeAllViews()` before adding one `TextView` per record, each with its own `HistoryTagClickListener`. The only change in these lines is the binding names. Other files must change too: the base class, the new binding layout names, the factory's `currentSource` property and the adapter's listener signature. The other search activities are being updated alongside.

A test should first confirm that the screen compiles and launches against the new base class. Beyond that, it should pin down these points. The back icon finishes the activity. Pull-to-refresh reloads from the first page, and the spinner follows only the initial load. Retry with no source does nothing. Clicking a record with an id starts the detail screen with that id, while a record without one does nothing. Changing the keyword starts a search. Repeated history updates replace the tags rather than adding duplicates.